The Retrofit callback adapters in package o import retrofit2.Callback under the alias ApiCallback. That hides which interface they implement and reads differently from ordinary Retrofit code. They should refer to Callback by its real name, with no change in behavior.

Today OpenChatJoinCallback imports retrofit2.Callback as ApiCallback and implements ApiCallback<ResponsePutOpenChatJoin>. The alias adds nothing except a layer of indirection, because it is the plain Retrofit interface. The same pattern repeats across the sibling adapters in package o, including BaseResponseCallback, BaseResultCallback, the star talk callbacks and the other open chat callbacks. I want them all consistent, so each of those files changes in the same way, and I probably need to check the rest of the package for leftover uses of ApiCallback.

I drop the alias on the import and write Callback<...> in the supertype. I leave Response as ApiResponse alone, because onResponse signatures depend on that name and the alias does not collide with anything here. No other Callback symbol is imported in this file, so the unaliased name does not clash. This is a pure rename, so onFailure and onResponse behave exactly as before. Existing tests of the listener results should keep passing unchanged, and compilation is the real check.